Saving a network printer with the host left empty reports the wrong problem. The form has no name field, but the error is probably about the printer's name, which the user cannot fix. It should name the missing address so the user knows what to fill in.

In PrinterSettingsViewModel, config() builds the PrinterConfig from the form. For Bluetooth and USB, the name comes from the device. For NETWORK it is the host, and for BUILTIN_SERIAL it is the serial path. That name goes to PrinterConfig unchanged, so an empty host also gives an empty name. Validation then most likely fails on the name before it reaches the address. I could reorder the config rules, but other callers probably depend on that order. The fix belongs where the name is derived: fall back to the address when the name is empty, and cap it at 60 characters. I still need to check that 60 matches the name limit the rules enforce, so a long host or device name cannot trip the name rule. A device with an empty name then falls back to its identifier.

The address stays as it is, so an empty host or path now fails only on the address rule. I'll update config()'s doc comment to say this. In the existing network setup test, I'll pick the type and port but leave the host empty, then call onSave(). I'll assert that the message is UiMessage(R.string.printer_err_address). After that the test enters the host and continues with the normal save and test page.